The percent-escape hex decoding in JivoSdk is cluttered with casts that do nothing. `value.charAt` already returns a char, yet it gets cast to int and back to char, or cast to char again. This cleanup removes that noise so the decoding logic is easier to read and review. Behaviour must not change.

The loop reads the two hex digits after a '%'. Each goes through `Character.isDigit((char) (int) value.charAt(++i))` and `Character.toLowerCase((char) value.charAt(i))`. Because `charAt` already yields a char, the int-then-char round trip and the lone char cast change nothing, and some linters probably flag them as redundant. Stripping the casts keeps exactly the same overloads, `isDigit(char)` and `toLowerCase(char)`, so the arithmetic does not change. That arithmetic subtracts '0' for digits, and for letters adds 10 and subtracts 'a' after lowercasing, then masks with 0xF. The `++i` increments and their order stay put, so the documented StringIndexOutOfBoundsException for a '%' near the end still happens as it does now.

I am not reworking the decoder to use something like `Character.digit`. That would change how invalid hex characters are handled, and the goal is purely cosmetic. A test should check that mixed-case escapes such as "%2F" and "%2f" decode the same as before, and that multibyte UTF-8 escapes still assemble through the `(c & 0xc0) == 0x80` continuation path.